The delete-confirmation dialog in the preview screen casts every view binding field back to its view type before using it. The message text is cast to MediumTextView and the no and yes buttons to ImageView. The binding fields are probably already typed, so these casts only add noise and an extra import. Other listeners and adapters do the same. The code should read cleanly and behave exactly as it does now.

In PreviewClickListener, the branch that builds the delete dialog inflates DeleteDialogBinding and then reaches its fields through casts. The text is set through ((MediumTextView) deleteDialogBinding.messageText), and the no and yes buttons get their listeners through ((ImageView) ...). The only reason the MediumTextView import exists is for that cast. The binding probably already declares messageText, noButton and yesButton with those concrete types, so the casts add nothing. I should confirm those field types before dropping them. If a field is declared as a plain View, setText would stop compiling.

The fix is to call the binding fields directly and remove the now-unused MediumTextView import. I'm not adding helper accessors or wrapping the binding, because direct field use is the normal pattern for view binding. BouquetsToolbarListener, FlowerThemeAdapter, BouquetAdapter, BouquetViewHolder and BouquetImageView get the same cleanup, though FlowerThemeAdapter still keeps the (RelativeLayout) cast on binding.rlTheme where it builds the TouchEffect. Nothing changes at runtime. The message string, DismissClickListener with code 3, PreviewDialogListener with code 0, and the 0.98 dim all stay the same. A compile is the main check. A UI test can confirm the dialog still shows the same text and that both buttons dismiss or delete as before.